Logging calls across the codebase pass bare numeric severity levels such as 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug. In TimeSync, every diagnostic passes a literal 7, and the same pattern shows up in the DNS, SSL, fatal-handler and volume-cache code. The calls should state their severity by name so the intent is clear at a glance and mistakes are easier to spot. No log output should change.

Right now TimeSync hands a literal 7 to logMessage and logError in several places: the "time sync already running" guards in startSync and startSystemClock, the resetting path in startArtificialClock, and the fallbacks that use System.currentTimeMillis and System.nanoTime when current() throws a RuntimeException. Each call is meant as debug-level noise, but the magic number hides that. Other files use 3, 4 and 6 the same way, and they read as error, warning and info.

The Logging class is the natural place for this, so I'll use named level constants from it: LEVEL_DEBUG here, and LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO elsewhere. I'll import them statically, the same way logMessage and logError are already imported, so the call sites stay short. I'm not adding a separate debug method or any per-class constants, because that would spread the level vocabulary around instead of keeping it in one place. The constants must keep exactly the existing numeric values (7 for debug, and so on), otherwise filtering would shift. That is the one thing I need to confirm in Logging.

Apart from TimeSync, the same swap applies to ArtificialTimeSource, FatalHandler, DnsServer, DnsQueryHandler, ZoneUpdateTask, Zone, SslConfig and VolumeCache, plus any other call sites a search for numeric first arguments turns up. Each file needs the matching imports added. Behaviour is unchanged, so a useful test simply checks that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7. That way a later edit to the constants can't quietly change which messages get through.